Running the automatic levels filter on a flat, single-colour image does not reliably give the image back unchanged. An image with nothing to stretch should pass through untouched, not fail or change colour. With a zero clipping count, the top-level search also returns an index past the end of the histogram.

Two things in this processor break on flat input. First, applyContrast divides by max - min, and its comment says it requires max > min. A flat image probably makes both bounds the same level. A pixel at that level passes both the v < min and v > max checks and then hits a division by zero. Second, getMaxFromHisto starts at histogram.length and relies on a pre-decrement, so a clippingCount of 0 returns histogram.length, one past the last valid level. With that value, max can never equal min. It is also not a real level.

For the contrast, I return v * 100 when max equals min. That keeps the ×100 scale for dithering and leaves the pixel where it was. The alternative is to map it to 0 or 255, but that would recolour a flat image, which is worse.

For the histogram, I start at the last index and seed count with the top bin. For positive counts this gives the same result as before. With clippingCount 0 it returns the top level. If clippingCount is larger than the whole histogram, the loop still runs off the start, so getMinFromHisto and the callers probably deserve a look. The test should run levels_auto on a flat grey 128 image and check that the only colour in the output is still grey 128.